When I long-press a home-screen shortcut slot and pick a different app, the slot gets the new app's icon painted as its background. The original image stays on top of it. So the slot doesn't show the app it will now launch, even though tapping it opens the right one. After a change, the slot should show the chosen app's icon as its image, the same way it does at startup, with no stray background.

Right now, when the app-picker result comes back in MainActivity, each slot branches on sdk < 16. It calls setBackgroundDrawable or setBackground with the chosen package's application icon. The slots are ImageViews, and onCreate probably puts the saved app's icon in with setImageDrawable, so the two paths disagree. After a change, the old image stays in the foreground and the new icon sits behind it, stretched to the view's bounds. The fix is to call setImageDrawable in every result branch: callBtn, messageBtn, browserBtn, cameraBtn and the rest down to the fifth slot. setImageDrawable exists at every API level, so the sdk split no longer does anything. I'm keeping it for now to keep the change small. The old comment about setBackground needing API 16 becomes a note that the icon replaces the image, as onCreate does.

The existing HomeScreenTest for changing the gmail_btn slot to WhatsApp already checks the saved package and the launch intent. I'll register a known ColorDrawable as the icon for "com.whatsapp" on the shadow package manager before choosing. Then I'll assert that the slot's getDrawable() is that same instance and that its background is null. The null check relies on the layout setting no background on these ImageViews, which still needs a look. The NameNotFoundException path is unchanged.